The memory monitor mistimes its first check when it is configured for a single run: the delay is treated as milliseconds instead of seconds. Also, starting monitoring a second time leaves the earlier timer running, so old checks keep firing. Both should follow the configured timing.

Right now, when memoryConfig.period is 0 or less, the start method schedules a single MemoryTrackTask with memoryConfig.delay passed straight to timer.schedule. Timer takes milliseconds, so a delay of 5 fires after 5 ms instead of 5 s. The periodic branch already multiplies both delay and period by 1000L, and the comment beside them says seconds become ms. The one-shot branch simply missed the conversion. I apply the same multiplication there rather than changing how the config is stored, so both branches agree. Separately, each call assigns a fresh Timer to the timer field without stopping the old one. A repeat call therefore orphans a Timer that keeps running its task and its thread.

I cancel the existing timer, if there is one, before creating the new one. Cancelling lets any task that is already running finish, but it drops the pending runs. The null check covers the first call. A test should check that a one-shot run with delay N fires after roughly N seconds, not N milliseconds. It should also check that a second start leaves only one periodic task firing.